The page tests keep several private copies of the same helpers. There are two ways to run the main looper, two "a made-up server answer" routines, two "was the request sent or failed" checks, and two ways to reach a binding. Some tests also borrow the store reset from the app-start test. The copies have already drifted: one failure check runs the looper first and the other does not. The welfare-screen test helper should keep only what is particular to the welfare screens and rely on the shared page-test helpers for everything else. Its tests must behave exactly as before.

WelfareTesting carries its own general-purpose helpers. `idle(long ms)` runs the main looper's due tasks, then advances it by `ms`, then runs due tasks again. `answer` pushes a successful `ApiResponse` built from parsed JSON into the request's `MutableLiveData`. `failed` and `unsent` idle first, then inspect `request.getResult()`. `bound` wraps `DataBindingUtil.getBinding` for a popup's root. It also takes `freshStore` from `AppStartTest`, which is a test class, not a helper. ServicePages duplicates most of this with slightly different semantics: its `failed` does not idle, and its `idle` only runs due tasks. HomePageFragmentTest likewise reaches into `AppStartTest` for `assertStarted`, `firstItem`, `freshStore` and `shownPage`.

The cause is that `Screens` has so far only offered opening a page, its binding, view geometry and running the main thread's due tasks. Each test area grew its own copy of the rest. The fix I want is to make `Screens` the single home for main-thread stepping, the stored session, request answers and checks, `binding(View)`, and the started-page helpers. WelfareTesting then keeps only the time zone, the flag or session setup, `latestPopup` and the reward-video assertion. It imports `freshStore`, `unsent` and `idleFor` statically from `Screens`. I prefer this to leaving WelfareTesting's versions in place and having ServicePages borrow them, because `Screens` already sits in the shared `ui.page` package and every page test already depends on it.

The edge case that matters is timing. `assertRewardVideoNeverFilled` currently calls `idle(300)` twice, and that drains due tasks on both sides of each 300 ms advance. It will call `Screens.idleFor(300)` instead. The ServicePages `idleFor` only advanced the clock, so I still need to check that the `Screens` version also runs what is due before and after. Otherwise the loading dialog or the toast might not have settled when the assertions read `ShadowDialog.getLatestDialog()` and the toast count. The same applies to `unsent` and `failed`. The welfare versions idled first and the ServicePages `failed` did not, so the shared ones should idle first. That way callers from both sides still see a posted result.

Other files have to follow. The welfare screen tests that called `WelfareTesting.idle`, `answer`, `failed` or `bound` need to import the `Screens` equivalents, with `bound` becoming `Screens.binding(View)`. ServicePages loses its intent, open, logIn, idle, binding, failed and answer copies, and its callers switch to `Screens`. `Screens.open` also makes the page visible, which ServicePages' `open` did not do, so any test relying on the old `open` should still be checked. HomePageFragmentTest replaces its `@After` reset with a `freshStoreAround()` rule. The now-unused imports in WelfareTesting go away: `Looper`, data binding, `MutableLiveData`, Gson, `Duration` and the `app.net2` types.

No new behaviour needs a new test. What the existing welfare tests must still pin down is that a reward video that is never filled shows the loading dialog and then dismisses it, and adds a toast. They must also still tell a request that was never sent apart from one that failed. If all welfare, service and home-page tests pass unchanged against the shared helpers, that confirms the consolidation kept their semantics.